The rectangle detector is written against types with opaque names: an image type with fields `d` and `e` and a method `b(x, y)`, a point type read through fields `a` and `b`, an exception created by `a()`, and rounding and distance helpers on a class `D0.b_2`. Nobody can tell what these mean without digging, and callers cannot pass in or receive the standard ZXing bit matrix, point and not-found exception. I want the detector's public API, and the code that uses its points, to speak in ZXing's own types, with its detection behaviour left exactly as it is.

The detector starts from a seed box, by default the image centre with a 10-pixel start size. It grows the box outward until every border line is white, then walks diagonals inward from each corner to find four black points. Each point is nudged one pixel inward, and the points come back in the order top-left, bottom-left, top-right, bottom-right. All of this is built on types whose names say nothing. `b_2` is the image, where `d` serves as the width, `e` as the height, and `b(x, y)` is the black-pixel test. `p_2` is a point with `a` as x and `b` as y. `j_2.a()` is the failure thrown when the box leaves the image or a corner is missing, and `D0.b_2.M` and `D0.b_2.t` look like rounding and a distance function. Why the names look like this is unclear, but how they are used fits ZXing's `BitMatrix`, `ResultPoint`, `NotFoundException` and `MathUtils` closely.

So the need is one of vocabulary, not of algorithm. I will move the detector onto `BitMatrix`, `ResultPoint`, `NotFoundException` and `MathUtils`, and leave the growing, corner-search and nudge logic as it is. I could keep the unclear types and just add comments, or wrap them in thin adapters. Either way, callers still could not hand the detector a real `BitMatrix` or use its points with other ZXing code. A straight type swap is smaller and clearer.

The mapping needs care, because getting it backwards would quietly transpose the image. The existing comment says `d` is the width and `e` is the height, and the constructor sets `height = image.e` and `width = image.d`. The default seed is `d / 2, e / 2`, so it becomes `getWidth() / 2, getHeight() / 2`. The pixel test is called as `b(x, constant)` in the horizontal branch and as `b(constant, y)` in the vertical one, so `get(x, y)` keeps the same argument order. For points, `a` is read as x and `b` as y, which matches `getX()` and `getY()`. In `findBlackOnLine`, `M(t(...))` becomes `round(distance(...))`, and the per-step coordinates are rounded the same way. I am assuming `M` rounds to nearest and `t` is Euclidean distance, just as the `MathUtils` methods do. That is an inference from how they are used, so I should confirm it before relying on it.

Some edge cases need to survive the swap. The constructor must still throw when `upInit < 0`, `leftInit < 0`, `downInit >= height`, or `rightInit >= width`. The size-exceeded path and each missing-corner path must keep throwing, now as `NotFoundException.getNotFoundInstance()`. When `dist` is 0, the float divisions give NaN or infinity without an error and the loop never runs, so the method still returns null. The branch on `yx < width / 2.0f` keeps choosing the nudge signs as it does now.

Other code has to follow. The stats `Candidate` class builds its two points with the same point type, so it moves to `ResultPoint` too. Other places that consume `detect()`'s result, build a detector from an image, or catch the old exception probably need the same update. I need to search the project for remaining uses of `p_2`, `b_2` and `j_2`. The project also has to depend on ZXing core so these imports resolve.

A test should build a small `BitMatrix` with a black rectangle off-centre and check that `detect()` returns four points in the top-left, bottom-left, top-right, bottom-right order, with the expected one-pixel nudges. It should cover a rectangle on each side of the image's vertical midline, so both sign branches run. It should also check that a seed box too close to an edge throws `NotFoundException`, and that an all-white image fails rather than returning points.